Parameter and local names in the XEP code generator mislead readers. `getClassText` takes a `shortClassName` that is really the Caché class name. The code also has needless casts on annotation lookups. This is a readability cleanup across the package. Names should say what the values are, and behaviour must not change.

In `Generator`, `getClassText` takes a parameter called `shortClassName` and passes it straight to `createClass` as the name of the class being defined on the Caché side. The name suggests a trimmed Java simple name, but the value is the Caché class name. So I am renaming it `cosClassName` in the signature and in the one place it is used. I am leaving `createClass` itself alone. `generatedIdField` and the id-handling code also cast the result of `getAnnotation(Id.class)` to `Id`. `Field.getAnnotation` is generic and already returns `Id`, so the casts are just noise and I am dropping them.

This is one part of a wider rename. The same kind of cleanup goes into `Deserializer`, `Util` (`className` becomes `globalName` where it names a global), `InterfaceResolver`, `LocalQuery` and `RemoteEvent`, with Javadoc updated to match. None of these changes alters behaviour. Because the signature types are unchanged, callers should not break, but I still need to check that every call site compiles. Existing generator and round-trip tests should pass unchanged. No new test is needed.